`TextStyleResolver.isErasedToAny` reaches a type's classifier through `constructor().declaration()`, which no longer matches the accessor names used on `KotlinType` and its type constructor. The erasure check must resolve classifiers through the current accessors so it compiles and behaves as before.

`isErasedToAny` reads the classifier of a `KotlinType` twice. It reads it once to decide whether the type is an inline class other than the builtin Result class. It reads it again to see whether the declaration is a `TypeParameterDescriptor`, whose bounds are then checked recursively for erasure to Any. Both reads go through `type.constructor().declaration()`. The rest of this work moves to the getter-style names, `getConstructor()` and `getDeclarationDescriptor()`, so those short forms probably no longer resolve here. I am only renaming the call sites and leaving the logic alone. The null check and the inline-class and Result-name test stay exactly as they are, as does the type-parameter branch.

I will not cache the classifier in one local to drop the second lookup. That would be a separate cleanup and it isn't needed for this change. Other callers of the old accessor names across the project still need a look, because this method is probably not the only one. The existing tests should keep covering the same behaviour. They should confirm that a type parameter bounded by an inline class is not erased to Any, that Result is treated as erased, and that a null classifier is handled.